The indicator drawer base class works out its X and Y offsets through an opaque helper with unclear names, and that ties the indicator code to an outside package for something trivial. Offsets should come from plain standard-library logic with unchanged results, so the drawer stands on its own and reads clearly.

In BaseIndicatorDrawer, offsetX and offsetY are set from the indicator width and height through l_2.a and l_2.c, imported from j.w. The names say nothing. From the surrounding usage I take them to be, probably, the larger and the smaller of the two values. I'll confirm that against the helper before swapping it out, because the orientation branch right after depends on these offsets. If that reading holds, Math.max for offsetX and Math.min for offsetY say the same thing directly. The j.w.l_2 import can then go. Writing a local helper would only rename the problem.

Edge cases: when width equals height, both offsets are the same value. Math.max and Math.min on floats return NaN if either input is NaN, so I should check the helper behaves the same there. Whether anything else in the project still uses l_2 needs a look. A test should fix offsetX as the larger and offsetY as the smaller of width and height, for wide, tall and square indicators.